After two switches are linked and then unlinked, a port on a built-in slot still acts as if the old neighbour were attached. With spanning tree running, linking the switches again does not reliably bring both ports to forwarding or settle on one root. Relinking should converge normally.

When a switch is disconnected from a device on one of its initial ports (portNo < initPorts), the port is not removed. The old device is dropped from connectionTable and a fresh placeholder Device is put in its place. But port.target keeps pointing at the old neighbour. Anything that reaches the neighbour through port.target instead of through connectionTable still sees the switch that was unplugged. Spanning tree probably does this, so BPDUs or neighbour lookups keep going to the old peer. After a relink, the two sides then disagree about the link.

The fix I want is to keep both views in agreement. I'll create the placeholder once, assign it to port.target, and use that same object as the key in connectionTable. Keeping the old target would be wrong, and clearing it to null risks null dereferences wherever targets are read. Ports at or above initPorts are removed outright, so they don't need this.

The test connects a and b, disconnects them, and shortens the hello, forward delay and max age timers. It starts STP, relinks after a short pause, and waits for both ports to reach state 4. It also checks that only a ends up flagged as root.